GuideActivity.start checks whether the caller is a CommonActivity before deciding to launch it as a fresh launcher task. It should check against the common activity base class that the rest of the app's start helpers are moving to. Otherwise launches from inside the app may be treated as launches from outside.

Right now GuideActivity imports zhl.common.base.CommonActivity and, in start(Context), treats any context that is not a CommonActivity as an outside caller. For such a caller it sets ACTION_MAIN, adds FLAG_ACTIVITY_NEW_TASK and adds CATEGORY_LAUNCHER. Other start helpers are being pointed at zhl.common.base.CommonBaseActivity: HabitDetailActivity and MainActivity from CommonActivity, MessageDetailActivity and MessageBoxActivity from AbsBaseActivity, and BindNewChildActivity from BaseCommonActivity. GuideActivity has to follow, or its check drifts from the others. If an in-app activity extends the new base but not the old one, start() would wrongly give it the new-task, launcher-style intent.

The fix is small. I swap the import and the instanceof target, and leave the rest of the branch as it is. I still need to confirm that the app's BaseActivity really extends CommonBaseActivity. If it doesn't, every in-app call would take the launcher branch. I should also search for any remaining uses of CommonActivity. A test should call start() twice, once from an app activity and once from the application context, and check that only the second gets NEW_TASK, MAIN and LAUNCHER.